When the head-portrait image can't be written to disk, the account screen still shows the new picture and starts the upload of the saved file. That file may be missing or stale. On failure, the displayed head image should stay as it was and no upload should happen.

Right now, after a crop result arrives, the code calls saveHeadBitmap(headBitmap) and then, without checking anything, sets the bitmap on headImage and calls uploadHeadImage(). uploadHeadImage reads the same file, headDirectory plus head.jpg. If opening the output stream throws FileNotFoundException, saveHeadBitmap only prints the stack trace, so the caller never learns the save failed. It then uploads whatever file happens to be there, or nothing at all.

The cheapest signal that fits the existing flow is to set headBitmap to null inside that catch, then guard both the display and the upload on headBitmap != null. This also covers a null bitmap arriving from the crop data. Changing saveHeadBitmap to return a boolean would be cleaner, but it means touching its signature. Other failures, such as compress returning false or an IOException on flush or close, probably still slip through and need a look. A test should force the FileNotFoundException and assert that neither the image update nor the upload runs.